The Dagger module that is meant to make KnowledgeFragment injectable does not work. The @Binds method puts the fragment's injector factory into a map without saying which fragment class it belongs to. The nested Builder is also not declared as the subcomponent's builder. As a result, KnowledgeFragment cannot receive its dependencies through dagger.android. The module should register correctly so that injecting the fragment works.

The module has a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds KnowledgeFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. A multibinding into a map needs a map key annotation, and there isn't one, so Dagger has no key for the entry. The nested Builder extends AndroidInjector.Builder<KnowledgeFragment>, but it is not marked as the builder of KnowledgeFragmentSubcomponent. Dagger therefore probably cannot supply it as the bound value either. I'll add @FragmentKey(KnowledgeFragment.class) on the binding, since the factory type uses the support Fragment family that dagger.android.support keys on. I'll also annotate Builder with @Subcomponent.Builder.

Whether the Fragment import is the support class needs a check, because the key must match it. The subcomponent also has to be listed in the parent module's subcomponents attribute. That probably lives elsewhere and needs a look. A check should confirm that the graph compiles and that AndroidSupportInjection.inject in KnowledgeFragment resolves this factory.